The result handling in the magazine title frame editing screen compares each result code against the bare literal -1 instead of the named Activity result constant. Today a reader has to know, or trust a comment, that -1 means "OK", and the same magic number appears in four branches: image picker, text, sticker and frame. I want these checks to read clearly as "the launched screen succeeded", with no change in behaviour. That makes the code easier to review and less likely to be misread when request codes or branches are touched later.

In onActivityResult, the image picker branch checks requestCode == 100, resultCode == -1 and data != null. The text, sticker and frame branches check textReturn, stickerReturn and frameReturn against resultCode == -1. A comment above the picker branch explains that -1 is RESULT_OK. The value is correct, because Activity.RESULT_OK is -1, but the literal hides the meaning and relies on that comment staying in sync. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is already in scope, so I can use it directly without an import or qualifier.

I plan to replace the literal in all four places rather than only the picker branch, so the method is consistent. I'll also trim the picker comment so it explains only the request code 100, since the constant now speaks for itself. I'm leaving the request code 100 literal alone. Naming it would mean finding where getImagePicker sets it, which is a separate tidy-up. The existing comment about codes 3, 4, 5 and 100 needing to stay distinct is still accurate.

Behaviour is identical: RESULT_OK and -1 are the same int, so every branch fires under the same conditions as before. That includes the sticker and frame branches, which dereference data without a null check. I'm not changing that here, and it probably deserves a separate look. A test doesn't need new behaviour to check. An instrumented or Robolectric check that a RESULT_OK frame result updates imagePosition, and that RESULT_CANCELED leaves it alone, would confirm the mapping still holds.